When I leave the app list screen with nothing locked, the lock engine does not stay stopped. The screen asks the engine to stop itself, but then starts the background service again and sends an update broadcast anyway. This happens both when the screen is paused and when it is stopped. As a result the engine keeps running, and possibly keeps watching the foreground app, even though there is nothing to protect. When nothing is locked, leaving the screen should leave the engine stopped: the service should not be started, and the stop request should be the last thing the engine hears.

In ListApplicationActivity the save-and-leave logic appears twice, probably once for the pause path and once for the stop path. Each copy has an inner block that sends a broadcast, and going by the behaviour I want, that block is probably where the nothing-locked case asks the engine to stop with Utils.ACTION_STOP_SELF. The trouble is what follows that inner block. Still inside the same outer branch, both copies then unconditionally call startService for BellaTroService and send Utils.ACTION_UPDATE. So whatever the inner logic decided, the engine is started again and the last broadcast is an update, which undoes the stop request.

The smallest fix is to drop that trailing unconditional start and update from both copies. The inner block already handles each case on its own, so it needs no duplicate afterwards. I'll still check that the locked-apps path inside the inner block really starts the service and sends the update itself, so nothing regresses when apps are locked. I'm not gating the trailing calls behind another condition, because that would only repeat decisions the inner block already makes. The separate else branch that writes startApplock as false stays as it is. Both copies have to change, since the screen passes through pause and then stop, and either copy alone would restart the engine.

The test in LockSettingsTest should set up the activity through an ActivityController and clear the started services left from setup. It then pauses the activity, asserts that no BellaTroService start occurs within a short wait, and asserts that the last broadcast's action is ACTION_STOP_SELF. It does the same again after stop, so both code paths are covered. A small helper can read the last broadcast action from the application shadow. The test relies on the default state having no locked apps.